The card screen's right button must follow the reorganised login/VIP code. VipDialog now lives in a dialog sub-package and has a new callback API. Until this file follows, the screen no longer builds. The button must still run u3() only once the user is confirmed VIP.

MyCardActivity sets a click listener on btnRight after super.onCreate. It calls VipDialog.showIfNotVip with a VipDialog.VipCallback whose onVip() runs u3(). The VIP dialog has moved to the loginAndVip.ui.dialog package. Its entry point is now showVipDialog, and its callback interface is VipDialog.Listener with an isVip() method. So the old import, method and interface no longer resolve.

The fix is a straight rename here: update the import, call showVipDialog, implement Listener, and override isVip() to call u3(). I keep the gating as it is, so u3() still runs only through the callback. I also update the comment to name isVip. ContinueExportCallback and FlowCustomizeCallBack make the same move.

The rest of the anonymous object, past isVip, probably needs a check against Listener's other members. A test should confirm that tapping btnRight reaches u3() only when the dialog reports isVip.